The playlist jobs no longer build against the current libraries. The HTTP response now exposes its status as `statusCode`, and the list-mapping callback is now `JSAArrayUtil.MapFunction` with an `apply` method. The update-playlist job sends a playlist's whole track list by track external id alone, but the add-tracks job's JSON track type has no way to represent a track that way. I want the add-tracks job compiling again and able to carry id-only tracks without changing what it sends today. Callers also need a simple way to tell whether adding tracks succeeded.

Right now the add-tracks job checks the outcome with `response.a().a != HttpURLConnection.HTTP_OK`. It builds its request body by mapping each `SCMPlaylistTrack` through an anonymous `JSATypeMapper` whose `run` method picks the JSON subtype by `instanceof`. The track type it maps into, `JsonPlaylistTrack`, only has a constructor that takes a source and the other per-subtype data, and it serializes a single `source` property. The response object's status field is now called `statusCode`, and the mapper type is now `JSAArrayUtil.MapFunction` with `apply`. So both the status check and the anonymous mapper are broken. The same breakage runs through the sibling add, move, delete and update jobs, and they need the same renames.

The update-playlist job already builds `new SCMAddPlaylistTracksJob.JsonPlaylistTrack(element.getTrackExternalId())` because it replaces the server's track list with ids in playlist order. That constructor doesn't exist, so I'm adding a protected one that takes only the track external id. I'm reusing `JsonPlaylistTrack` rather than defining a separate id-only type in the update job because that job's `mTracks` is typed as a list of `JsonPlaylistTrack`. It is also what the call site already expects.

The new `trackExternalId` property needs care. The existing constructor doesn't assign it, so the field can't be final. It also has to be left out of the JSON when null, which is why I'm putting `JsonInclude.Include.NON_NULL` on it. That way every request the add-tracks and add-playlist jobs send today stays byte-for-byte the same. The id-only constructor sets `mSource` to null. `source` has no such annotation, so it will probably serialize as `"source": null` unless the shared `ObjectMapper` drops nulls. I still need to check whether the server accepts that on the update endpoint. The sibling add-playlist job has a comment saying the full constructor throws when a track already has an external id. The id-only path deliberately bypasses that check, and it has to stay that way.

For reporting the outcome, I'm adding a small public `Result` that holds a result code, with 101 meaning the tracks were added and 102 otherwise. It exposes `isSuccess()`. This matches the shape the move-track job is getting. Its constructor is private and takes a `Throwable` it doesn't keep for now. Wiring the job to actually produce a `Result` is probably handled elsewhere and still needs a look.

A test should serialize a track built by the id-only constructor and check that `trackExternalId` carries the id. It should also pin down what `source` looks like in that output. A second case should serialize a cloud track through the normal constructor and assert there is no `trackExternalId` key at all. For `Result`, 101 should give `isSuccess()` true and 102 should give false. Finally, a non-200 `statusCode` should still throw `IllegalStateException`.